In the empty-state view, the info text under the image never shows the caller's typeInfo message. When a button label is passed, that label overwrites the info text. When no label is passed, the info text is hidden. The descriptive message should always appear.

Right now the method sets tvEmptyInfo's text to typeInfo and then immediately acts on buttonStr. If buttonStr is non-null, it overwrites the text with the button label and makes the view visible. If buttonStr is null, it hides the view with gone(). Either way the typeInfo message is never actually seen. The button label also ends up duplicated in the info line, when it belongs only on the button, which the needButton branch handles separately.

The fix is to decouple the two. I keep the text as typeInfo and always call visible() on tvEmptyInfo. I considered hiding the view only when typeInfo is null or empty, but the intent is that it always shows. An empty string will just render blank. The stale comment above this block needs replacing. The needButton branch, including its note that null or empty text only logs, stays as it is.

A test should check two cases. With a null buttonStr, tvEmptyInfo is visible and shows typeInfo. With a non-null buttonStr, tvEmptyInfo still shows typeInfo and not the button label.